The networking helpers in com.prinono.app have been renamed across the app: the HTTP client class is now HttpExecutor and the form-parameter pair type is now RequestParam. The car-binding screen still imports and uses the old names, HttpClient and NameValuePair2, so it no longer compiles. It needs to use the renamed types. Fetching and unbinding cars should behave exactly as before.

This activity talks to the server in two places. fetchCarsFromServer calls ApiClient.requestDirect with "/user/carOrCardList?type=CL" and HttpClient.HttpMethod.GET, with no params. The unbind thread builds a List of NameValuePair2 holding "extId" from the card and posts it as HttpMethod.FORM to "userInfo/deleteCarBind". On a "0" code it removes the car through UserCardModel.deleteCar. The shared helpers were renamed under it, so the imports and these references point at names that are probably gone. I'm updating them to HttpExecutor and RequestParam in the same mechanical way the sibling screens use: CommonActionSheet, UserInfoActivity, the app search list and PayReportThread.

I'm not adding a compatibility alias or a subclass under the old names. That would leave two vocabularies for the same thing, and every other caller is moving over in one sweep anyway. The endpoint strings, the parameter key "extId", the HttpMethod constants (GET, FORM) and the response handling stay exactly as they are, so nothing on the wire changes. I still need to check that ApiClient.requestDirect now takes a List of RequestParam, and search the project for any leftover HttpClient or NameValuePair2 references. There's little to unit test beyond compilation. A quick check should confirm that unbinding still sends "extId" as a form field and that listing cars still issues the GET.